Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. Readers can't tell what that number means. Every such call, including the "保存成功" message after saving a location, should state its duration by name, without changing how long toasts show.

In the ModifyPersonalDataReqModel branch, this screen calls ToastUtils.showToast(this, "保存成功", 0) once the save returns. Then it writes the location into the UserInfoCache bundle with Type 5 and key_list_type "location". The literal 0 only makes sense if you already know that Android's short toast duration is 0. The same pattern shows up in many activities and adapters. I'd rather use the framework constant Toast.LENGTH_SHORT than add a project-level constant or an overload in ToastUtils. It's the standard name, it has the same value, and it keeps the ToastUtils signature as it is.

Since the value is identical, behaviour can't change, and there are no edge cases. This file needs an import for android.widget.Toast. Every other file that calls ToastUtils.showToast with 0 gets the same swap, and the import where it doesn't already have one. I'll search the project to find them all. A test would only need to confirm that the code compiles and the toast still shows briefly.